The map test suite has a test that opens a private field of the host activity by reflection and only checks that a screen-capture listener returns true. It breaks whenever internals are renamed and shows nothing about what the user sees. The map tests should check behaviour only.

Right now hostCapturesTheScreenThroughTheMapsListener takes the "mCaptureScreenListener" field from calleto with getDeclaredField, calls setAccessible on it, casts the value to com.calritro.plug.CaptureScreenListener and asserts that capturenScreen() returns true. Its only job is to prove a private piece of wiring exists. A rename or refactor breaks it, and a true return says nothing about whether a usable image comes out. I could rewrite it to capture the map and inspect the result. Under Robolectric that capture would probably be blank or meaningless, so such a test would still check little. Deleting it is the more honest choice. It matches how the other suites are being trimmed of wiring-only checks like tagIsKept and readerIsHandedToTheEngineAtCreation.

The location-failure test just before it stays as it is. Only its closing brace moves. The Bitmap and Marker imports probably have no users left in this file, so I drop them. I still need to confirm that, and to check that assertTrue and any reflection helpers are still used elsewhere so the file compiles cleanly. This file gets no new test. The remaining map tests keep covering the location and overlay behaviour.